The seat flight selection screen no longer compiles. It reads the wallet-and-other-payment flag and the extra-seat flag from the seat page data using method-call syntax, which does not match how those flags are now exposed. Other seat code already reads the extra-seat flag as a property. The screen should build again and behave exactly as before: same price summary input, same extra-seat check, same cancel warning.

FRSeatFlightSelection calls `isWalletAndOtherPaymentExist()` and `isExtraSeatSelected()` on `viewModel.pageDataSeat` in three places: the price dialog arguments, the `SeatUtil.isSeatSelectedExtraSeatOption` check, and the back-press warning. The page data is probably backed by Java getters; `BasePage` gains a `walletAndOtherPaymentExist` field with an `isWalletAndOtherPaymentExist()` getter. Kotlin exposes such `is`-prefixed getters as properties named `isX`, and `FRSeatSelection` already reads `pageData!!.isExtraSeatSelected` that way. So I switch these call sites to property access and do not add Kotlin wrapper functions. Elsewhere the fix goes the other way, for example `isCheckinEnable()`, where the member is probably a real Kotlin function. I keep each call site matched to how its member is declared, rather than forcing one style everywhere.

The null handling must stay the same. When `pageDataSeat` is null, the `?: false` fallbacks still give false, and the warning still needs `== true`, so a null page skips the dialog and simply finishes. A test should confirm that the module compiles. It should also check that the cancel warning appears only when an extra seat is selected, and that the price dialog receives the wallet flag unchanged.